Two screens reachable from the My tab have no automated coverage: the privacy album page and the private card editor. A regression in either can go unnoticed. The album page should show the user's existing photos when opened from the privacy settings screen. Editing a private card should save the card's id and new title. When a new picture is added to a card, it should be uploaded first and then sent with the save as the card's picture list. The existing My-tab job tests should check these flows against the stub API server.

The test class drives My-tab activities under Robolectric against a stub ApiServer. The server is configured by one JSON string that maps API paths to canned responses. The tests start activities through controllers, wait on conditions with `await`, and then inspect `server.requests(...)` to check what the app sent. Today that config only covers user info, remark names, the settings bean, the block list and unblocking. Nothing exercises the album privacy page or the private card list and editor, so those screens run with no response data at all.

First I extend the server config. `getUserPhoto` returns two photo URLs, an empty `sy_photo`, and zeroed `photo_switch` and `apply_count`. `getPrivateCardList` returns a single card with id "7" and title "我的卡". `getPrivateCardDetail` returns that card with an empty `pic` array and empty form and hot-word lists. `editPrivateCard` returns a success message. I keep the fields minimal but include the ones the parsers probably expect, so a missing key does not throw before the screen renders. Because `pic` is empty, the photo grid should show only its add cell. The test depends on that.

For the album, the privacy test already has the privacy screen open. Extending it is cheaper than starting a new test. Clicking `mSecret_isOpenAlbumJurisdiction` should launch `PrivacyAlbumActivity`, and I start it from the captured intent. Then I wait until the `BGASortableNinePhotoLayout` reports two items. This checks that the stub's photo list actually reaches the grid, not just that the activity opens.

The card flow gets its own test and goes through the UI rather than calling the API directly. The point is that list, editor and save are wired together. In the list I find the "我的卡" text, then walk up the parents to the RecyclerView's direct child, because the click listener is probably on the item root and not on the text view. I assert that the started intent carries id "7". In the editor I wait for the title to load from the detail call before changing it. Otherwise my edit could be overwritten when the response arrives. Next I grant the camera and storage permissions and click the last child of the card photo layout, which is the add cell. I pick the first menu entry, then feed a result back with `EXTRA_SELECTED_PHOTOS` pointing at a small temp file I write myself. Creating a real file matters, because the upload probably reads it from disk.

Saving is triggered with `tv_normal_title_more`, and I wait for the activity to finish. The save request must carry `card_id` "7" and the new title. Its `pic_list` must equal what the upload produced, which I take from the single file value in the first `/Api/Upload/uploadImage` request. Comparing against that recorded value, rather than a hard-coded URL, keeps the test independent of how the stub names uploads. I still need to check how the stub server answers `uploadImage`, since that route is not in this config. It probably has a generic upload handler. With only one picture, `pic_list` should be that single value with no separator. If the app joins multiple pictures differently, that case remains unpinned.

No production code needs to change. The new imports are the three activities, the photo layout class, `File` and `Files`.